The generated data-binding classes, such as CountBadgeBinding, call the base class through short opaque names like ViewDataBinding.A0 and override B0. These names hide what the code does. The classes should use the library's standard descriptive method names so they are readable and line up with the real ViewDataBinding API.

Right now CountBadgeBinding's public constructor builds its bindings array by calling ViewDataBinding.A0(bindingComponent, roots, 2). It also overrides B0(localFieldId, index, variable), which always returns false because nothing is observed. A0 and B0 say nothing about what they do. Sibling bindings use the same short names, with z0 for the single-root variant and x0, o0, w0 and D0 for invalidate, execute, pending and rebind. I want all of them to use the names from the data-binding library. For this file, the constructor calls mapBindings(bindingComponent, roots, 2, null, null), passing null for the includes and for the view-ID map, since this binding has neither.

The override becomes onFieldChange. Its parameter order is not the same as in B0: the library signature is (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle. If I only renamed B0 and kept the old order, it would not override the real method, and the @Override annotation would fail the build. The slot count of 2 stays as it is. The other binding classes need the same renames, and a successful compile under @Override is the main check.